The history list adapter is written against unclear short names (RecyclerView.h_2, e0_2, methods f, p, n, k, a holder field a, and c0.a_2.e for loading a drawable) instead of the standard RecyclerView and AndroidX API. That makes it hard to read and maintain, and it will not line up with the real library classes the rest of the app is moving to. The adapter should subclass the real RecyclerView adapter and view holder types and use their documented callbacks. Its behaviour must not change: the same item count, binding, click handling and failed-row backgrounds.

Today HistoryAdapter extends RecyclerView.h_2. It overrides f() to return the item count, treating a null list as empty. It overrides p() to inflate item_history into a HistoryViewHolder and n() to bind a row. setItems stores the caller's list as-is and then calls k() to refresh. Failed rows set the divider drawable as the background on holder.a, and other rows reset it to color 0. The divider comes from c0.a_2.e(context, R.drawable.line_bottom). From how they are used, these names plainly stand for RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, itemView and ContextCompat.getDrawable, and I am mapping them one to one.

I could wrap or alias the odd names, but RecyclerView calls its callbacks by their real names. A bridging layer would only hide the problem, and the @Override annotations would keep pointing at the wrong methods. Renaming in place lets the compiler check each override against the library. I am keeping the raw Adapter type and the cast to HistoryViewHolder in onBindViewHolder rather than adding generics, so that binding logic stays exactly as it is. The javadoc on setItems mentions f(), so it has to say getItemCount() instead.

The edge cases are ones the code already handles, and I will keep them intact. A null list gives a count of zero. getItem returns null when the position is out of bounds. The explicit color-0 reset on non-failed rows stops a recycled holder from keeping the divider. Other classes in the project are going through the same kind of renaming at the same time, such as the lazy helpers and the app utilities moving to ContextCompat. Any code that still calls this adapter or its holder by the old names probably needs a look too.

A test should check a few things:
- getItemCount is 0 for null and matches the list size otherwise.
- setItems triggers a data-set-changed notification.
- onCreateViewHolder returns a HistoryViewHolder.
- Binding a failed item sets the divider as the itemView background, and binding a normal item into the same holder clears it to color 0.